Server operators need a config switch to turn nebulas off, and a separate switch for nebula scenarios, as they already have for other systems and scenario types. Nebula scenarios should only run when nebulas, scenarios overall and the nebula scenario type are all on. Both switches default to on, and both belong in the generated default config.

FeatureConfig exposes one static boolean per toggle, read through values().bool(section, key, default). Scenario-type accessors such as regionalScenariosEnabled and proofOfValueEnabled AND the global "systems.scenarios" flag with their own "scenario_types" key. The embedded default config lists these keys under [systems] and [scenario_types]. Nebulas have no entry in either place, so the nebula code probably cannot be gated.

I'll add nebulasEnabled, reading "systems.nebulas" with default true. I'll add nebulaScenariosEnabled, which also requires nebulasEnabled, so turning off the system also turns off its scenarios. This follows the existing pattern, and nothing new is needed. Defaulting to true keeps old config files that lack the keys working as today. I'll add "nebulas = true" and "nebula = true" to the template so new files show the options. The nebula and scenario code elsewhere still needs a look to make sure it calls these accessors. A test should check that each of the three flags, set to false on its own, makes nebulaScenariosEnabled return false, and that missing keys return true.